The app.di2 factories still use a mix of homegrown injection types: inject.Factory, inject.Providers, provider.Provider, and binding.BindingFactory. Each factory should instead use the standard Dagger and javax.inject types. That gives one consistent set of types that generated and handwritten components can share.

ProvideAppSettingsManagerFactory currently implements inject.Factory<LoginDataStore> and imports provider.Provider. Its static builder calls instance.provideDataSettings(applicationSettings, appDataManager) and passes the result through Providers.checkNotNull, so a null result is rejected rather than returned. Other factories in this package use a different set of in-house types, such as binding.BindingFactory and inject.Provider. Because of that, the package does not agree on a single provider or factory abstraction.

I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check becomes Preconditions.checkNotNull, which should keep the same reject-on-null behaviour. The argument order and the delegation to the module stay as they are. The same swap has to happen in JoyApiHeaderManagerFactory, AppDataManagerFactory, UserDataInterceptorFactory and the remaining factories. Any callers that build them with the old provider types probably need a look too. A test should confirm that get() still fails on a null module result and otherwise returns the provided LoginDataStore.